The missing-elevation worker factory hands WorkManager a plain ListenableWorker and reaches into an application component that is probably no longer wired the same way. It should return the concrete MissingElevationLookupWorker and take its dependencies from the component that now holds them, matching the other worker factories.

Today MissingElevationWorkerFactory.create declares a ListenableWorker return type. It builds the worker from component.applicationComponent.elevationLookupProvider and component.applicationComponent.locationsProviderUtilsProvider. The photo download worker factory in the same package declares the concrete PhotoDownloadWork as its return type and reads through component.component. So this factory is the odd one out, both in its signature and in where it looks for dependencies. Once that field is renamed, the old path probably stops compiling.

I want to narrow the return type to MissingElevationLookupWorker and drop the now-unused ListenableWorker import. Java allows a covariant return, which probably fits the assisted-factory interface, though I still need to confirm what the interface declares. I also want to read from component.component. The ElevationLookup binding there has the unclear name binding68, and I need to check that it really yields an ElevationLookup, because a wrong entry would only fail at the cast at runtime. A test should create the worker through the factory and assert its concrete type.